The fan's spinning thread keeps ticking after the fan screen is closed, and a quick power-off then power-on can leave the old thread running beside the new one. The blade angle also grows without limit, so it stops being exact once it is taken as a float for rotation. The blades should stop for good when the screen is destroyed, and the tests should cover this and still check the speed steps.

Right now FanActivit has no onDestroy, so `running` is never cleared when the screen goes away, and the spin thread outlives it. On power-off the code sets `running` to false without interrupting, so the old thread can finish its sleep and tick once more. In FanSurface, runFun adds each step to `anglerotation` forever, and the only reset is near Long.MAX_VALUE. `context` is also a static field, so every new surface overwrites one shared reference to its activity. The fix is to clear the flag and interrupt the thread in onDestroy and at power-off, keep the angle modulo 360, and make `context` an instance field.

The test class builds its activity with Robolectric.setupActivity, which gives no way to move it through the lifecycle. I am switching to an ActivityController from buildActivity(...).setup() and taking the activity from it. The new test turns the fan on, then runs pause, stop and destroy, and reads the angle twice. If the thread is really gone, both reads match.

The wrap to 360 breaks the speed test. It takes the difference between two angle readings, and that difference can go negative or be wrong once the angle wraps. I will set `blades.anglerotation` to 0 before a single reading instead. 360 divides by both 10 and 15, so a wrapped value still passes the `% 10` and `% 15` checks. The `step > 0` check would fail only if the wait landed exactly on a whole turn, which probably needs a look against how long the helper waits.